BaseToolbar reads its custom XML attributes (show back, icons tint, title) by hard-coded numeric index into the BaseToolbar styleable. If the styleable's attributes are reordered or a new one is added, the toolbar silently reads the wrong values. The lookups should stay correct regardless of attribute order.

Right now BaseToolbar calls obtainStyledAttributes with R.styleable.BaseToolbar and then reads the title with getString(2), allowBack with getBoolean(0, false), and tintColor with getColor(1, …). A comment records which index is which. Those numbers depend entirely on the order in which the build tool lays out the styleable array. That order is probably alphabetical by attribute name, not the order in the XML. Any edit to the declare-styleable can shift them, and the result is a wrong title or tint with no error. The generated R.styleable.BaseToolbar_toolbarTitle, _toolbarShowBack and _toolbarIconsTint constants always track the real layout, so I'll use them and drop the index comment.

Defaults stay as they are: false for allowBack and the primary color for the tint. BaseIconTabLayout and LuckySpinView have the same hard-coded index pattern, so I'm converting them at the same time. A good test inflates each view from XML with every attribute set to a distinct value and checks that each value lands in the right field.